Popup button clicks from the material guide dialogs, the 立即制作 (make now) and 关闭 (close) buttons, are reported through the generic popup-click tracking. They should go to the detailed popup-click event, so that analytics can tell these guide-dialog interactions apart and report on them with their full detail.

Today MaterialCarryDialog reports both buttons through SensorsTracker.trackPopupClick. The arguments are the popup name "素材指引弹窗", the button label ("立即制作" or "关闭"), null, and data.title. The confirm handler calls listener?.onMake(data), tracks, then dismisses. The close handler does the same with onClose. The tracking wants these clicks recorded through the detail variant, trackPopupClickDetail, which I expect to keep the same four-argument signature. That means each call can be swapped with its arguments unchanged, and the listener calls and their order stay as they are.

This is not a local fix. NewUserGuideDialog needs the same swap for its tvConfirm and ivClose handlers, which pass guideTitle and two nulls. NewMaterialItemAdapter's exposure event moves to trackMaterialStatus. Other popups probably need a look for consistency. A test should check that each button fires trackPopupClickDetail once with the popup name, label, null and title, and no longer fires trackPopupClick.